The device-modification code in the settings screen has several misspelled identifiers. The parsed response object is named "responeJson", the helper that builds device parameters is "requestModifiyDeviceParams", and the header-map variable and its log line say "2st" where "2nd" is meant. These typos make the code harder to search, read and review, and the "2st params" log text shows up in logcat. I want the spellings corrected with no change to behaviour, request contents or response handling.

Right now requestModifyDevice calls a private helper, requestModifiyDeviceParams, twice. The first call builds params1st, which becomes the JSON body. The second call happens inside the overridden getHeaders, where the result is stored in params2st, logged as "2st params=...", and returned as the headers. The response listener reads the "rsp" string through CmUtil, parses it into a JSONObject called responeJson, and branches on the "stat" field. All three names are plain misspellings: "Modifiy", "respone", and "2st" where the pair with "1st" clearly means "2nd".

I'm only renaming: the helper becomes requestModifyDeviceParams, its own Log.i tag text follows the new name, and the locals become responseJson and params2nd. The "2st" log prefix changes to "2nd" to match. I'm not merging the two helper calls or caching the map. Building it separately for the body and the headers may be deliberate, and changing that would go past a naming cleanup. The helper is private, so only callers in this class need updating. Both call sites sit in requestModifyDevice and its anonymous request subclass. I'll grep for the old method name anyway to make sure nothing else in the class still references it.

Behaviour stays the same apart from the two logcat strings. It's worth checking that nobody filters logs on "requestModifiyDeviceParams()" or "2st params". The one test that matters is compiling cleanly and confirming the request still sends the same body and headers.